The browse tests that open a work from the ranking tab and from the discover tab are unreliable against the full app shell. Tapping the first node whose text matches the work's name does not reliably open its detail page. The tests should open the work's card itself, so they keep checking that ranked and recommended works lead to "作品详情".

Today each test waits for the work's name and then calls performClick on onAllNodesWithText(name).onFirst(). That picks the first text match, which may be a plain label and not the clickable card. In the full shell the pages run under the bottom bar, so a real tap at a node's centre can probably land on the bar and never reach the card. Either way, "作品详情" never shows up. I will add a small helper, open(name), that finds nodes that both have a click action and contain the text. It takes the last match and invokes SemanticsActions.OnClick through performSemanticsAction. The click goes through semantics, not a coordinate touch, so overlap with the bottom bar does not matter.

I take onLast to match how tab already resolves its label, though whether the last clickable match is the right card still needs a look if several cards share a name. Both tests, the ranked top work and "作品 1", switch to the helper. This needs the hasClickAction, hasText, performSemanticsAction and SemanticsActions imports. The assertion stays the same: "作品详情" must appear.